The app's navigation drawer has many entries, but no test checks that each one actually opens its own screen in the content area. A broken or mis-wired entry would go unnoticed. We want every drawer entry except the info dialog checked automatically, so a dead or mis-wired entry fails a test.

StartTest already starts the app and checks the info dialog's text, using helpers like openFromDrawer, rule.waitForStack and isInside together with rule.contentFrame(). What it lacks is a sweep over all drawer entries. The entries come from the resource array R.array.haf_nav_stacknames, so I iterate over that array rather than hard-coding tags. That way a newly added entry is covered automatically. The "info" tag is skipped because it shows a dialog, which infoText reads via ShadowDialog, instead of pushing a stack. An inside-content check therefore does not apply to it.

For each remaining tag I open it from the drawer, wait for its stack and assert that the stack's root view sits inside the content frame. I pass the tag as the assertion message so a failure names the broken entry. Everything runs in one started app, so the test also proves that switching between stacks in sequence works, not just each one from a fresh start.